The log tag "MyLondonJourneyPlanner" is typed out by hand in the ad listener and several other classes. One typo or rename would split the app's logcat output. The tag should be defined once and used everywhere, with its current value kept.

Today LogAdListener passes the literal "MyLondonJourneyPlanner" to every Log.d and Log.v call: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The same literal appears in GetAddressTask, PlannerFragment and DeparturesFragment. Nothing keeps these copies in step. I will add one shared tag constant to the Utils helper class and point every call at it. A private TAG field in each class would still repeat the string once per class, so I am not doing that. Since I am touching these files anyway, I will move the " - " station/line separator and the stop type strings onto Utils as well.

The value has to stay exactly the same, and so do the log levels, so existing logcat filters keep matching. For the stop types this matters even more, because saved stops are probably compared against "STATION_STOP_TYPE" and "BUS_STOP_TYPE". The fragments need an import of Utils. LogAdListener probably sits in the util package already, but I should check that it compiles without one. A small test should check that the tag and stop-type constants still equal their old strings.